Three ontology and rules cases are handled poorly today. A remote plug ontology that has no Documentation element cannot be looked up by its plug name. A high ontology that declares a GenericSensor drops that sensor from its eGadget parameter list. Rules with several lines or comment lines do not survive a save and reload unchanged. These should be fixed so these inputs round-trip intact, with the ontology test extended to hold them.

In HORepresentation, the element types that become an EnvironmentParamElement are NitrateProbe, SoilMoisture, CO2, AmbientTemperature and a few others. GenericSensor is not on that list, so a sensor declared that way never reaches ePlantParamsList. The fix is to add "rdf:RDF>GenericSensor" to the same condition. I prefer that over a wildcard on sensor-like names, because the explicit list is how the class already decides this. To pin it down, I parse a minimal RDF holding only GenericSensor rdf:ID="Probe" and expect the first parameter's rdfID to be "Probe".

For the remote plug, setRemotePlugOntology probably depends on a Documentation element when it records the plug. I need to check the parser in the ontology manager so that a plug with no documentation still gets stored. The test reuses the existing ontology text, renames "Out" to "Bare", strips Documentation, and reads the service back through a new XmlPullParserOntologyManager. That confirms the volatile file was really rewritten.

For rules, the test now writes a comment line plus two defrules, each ending in a newline, and expects getRules to return exactly that text. Reading line by line with a newline after each line means a single-line rule file now comes back with a trailing "\n". So RulesTest has to expect original + "\n". The check that rules.bak exists stays as it is. The other changes, such as Agent.split moving to getCompactData, are separate work and have no bearing on this file.